In single-select mode with empty selection allowed, the price-type picker closes and returns a result on any toggle, including unchecking a row while other rows are still selected. It should close only when a row is checked or when nothing remains selected.

When `singleSelect` is true and `allowEmptySelected` is set, the click handler updates `item.selected`, redraws the row, and then calls `resultAndFinish()` for every toggle. Deselecting a row therefore ends the screen even if `checkedPosition` still holds other entries. That can probably happen when several positions come in preselected. The user gets back a partial result they did not intend to confirm. The comment also says "any toggle, including deselecting", which is the behaviour I want to narrow.

I keep the early return but add a condition: return if `checked` is true, or if `checkedPosition` is empty after the toggle. This keeps the quick single-tap flow and still lets a full clear return an empty result. The `!allowEmptySelected` branch stays as it is. I still need to check that `checkedPosition` is updated before this point, or the empty check will read a stale value. Tests should cover three cases: checking a row returns; unchecking the only selected row returns empty; unchecking one of several selected rows keeps the screen open.